The full-screen video ad reports a click to our callback the moment it is shown, even if the user never taps it, so click events are inflated. A click should be reported only when the user actually taps the ad, and tests should confirm this.

In RewardAdLoader the full-screen video listener's onAdShow posts callback.onClick() to the UI thread, while onAdVideoBarClick only logs. Every display therefore counts as a click. AdsTest's callback records "show" inside onClick, which hid the bug by treating the click callback as a show event. The direct fix is to move the runOnUiThread call into onAdVideoBarClick and leave onAdShow with just its log line. I keep the UI-thread posting so listeners still run on the main thread.

In the test, onClick should record "click". After loading and idling, the events list must still be empty, which proves that showing alone fires nothing. Only then do I performClick on the "广告 946" view in the dialog, then tap "关闭". The expected sequence becomes "click", "finish", "error tt 20001". I still need to check that the fake TT ad routes a tap on that view to onAdVideoBarClick. An extra idle(0) before the empty check lets any posted runnable run first.